The Alipay auth wrapper's public API takes its result callback as a `zn1`, an unclearly named type from the `com.alipay.deviceid.module.support` package. Its coroutine scope is built from other unclear types in that package. Kotlin callers can't just pass a lambda, and the wrapper depends on internals of a support module. Callers should be able to pass a plain Kotlin function that receives the `AuthResult`. Work should still be tied to the hosting activity's lifecycle when it has one.

Right now `AlipayAuthTaskImpl` lazily builds its scope in one of two ways. If the activity is an `m51`, it gets one through `n51.a`. Otherwise it calls `v20.a` with a `SupervisorJob` plus `Dispatchers.Main.immediate`. `authWithLoadingCallback` launches in that scope and runs `authTask.authV2` on IO. It then reports through `output.h(AuthResult(payResult, true))`. If the job is cancelled, it reports `output.h(AuthResult(null, false))` from `invokeOnCompletion`. The intent looks like a lifecycle-bound scope with a main-thread supervisor fallback. The callback itself is just a single-method consumer. These names tie the SDK wrapper to support-package internals with no clear meaning.

I will make the androidx `LifecycleOwner` check explicit and use its `lifecycleScope`. The fallback becomes an ordinary `CoroutineScope` over the same `SupervisorJob` and `Main.immediate`. The callback parameter becomes `(AuthResult) -> Unit`, and the calls become direct invocations. Results are still delivered on the main thread after `withContext`. On a lifecycle-bound scope, destroying the activity cancels the job, so the failure result still arrives. The fallback scope is never cancelled from here, so only the lifecycle path reports that failure.

The `AlipayAuthTask` interface has to change alongside this, including the default `authWithCallback`. The pay task interface gets the same treatment. Every implementation and caller of these methods needs updating, so that still needs a look. The lifecycle-runtime-ktx dependency probably has to be declared for `lifecycleScope`.

Tests should cover three cases. A successful auth calls the lambda once with `success` true. Cancelling the lifecycle delivers `AuthResult(null, false)`. A plain non-`LifecycleOwner` activity still runs on the fallback scope.